The message list summary forces each member's profile through a cast to MemberInfo just to format its height. Weight formatting needs no such cast. Height should be formatted straight from the user profile, with the same summary text as before, so the cast can't fail at runtime.

In MessageListAdapter the summary string joins age, area, height and weight, and the code comment asks to keep that order. Height is formatted by casting `member` to MemberInfo before calling `ProfileOptions.formatHeight`. Weight is formatted by passing the same `member` to `ProfileOptions.formatWeight` with no cast. If the profile object is not really a MemberInfo, that cast throws a ClassCastException while the list binds. The cast also ties this adapter to a type it otherwise has no use for. The likely cause is that `formatHeight` was declared against MemberInfo while `formatWeight` takes the profile type. I still need to confirm that `formatHeight` accepts UserProfile, or give it an overload that does.

The other route the code suggests is to keep the cast and guard it with an instanceof check. That would drop the height silently for non-MemberInfo profiles. Calling `formatHeight` on the profile directly is simpler and matches `formatWeight`. With the cast gone, the MemberInfo import has no other use here and can be removed. The same cast appears in BlacklistAdapter, MessageBehaviorAdapter, HeartMoveAdapter and two places in ProfileLine, so those change together.

A test should build a plain UserProfile with a height set and check that the summary contains the formatted height. It should also check that age, area, height and weight still appear in that order.